In the TidyCast reload test, the command executor is reached through `command.executor` three separate times, and the empty-arguments call is written as an empty array literal. This makes the test noisier than it needs to be. The test should read more cleanly while checking exactly the same behaviour and expectations.

The test fetches the "tidycast" command from the plugin. It then calls `command.executor.onCommand` three times:
- once with a sender whose permission check always returns false and the args "reload",
- once as `server` with "RELOAD",
- once as `server` with an empty argument array.

Repeating the field access adds noise. I will pull the executor into a local variable, `run`, right after looking up the command, and route all three calls through it. I will also write the empty-args case as `new String[0]`, which states the intent more plainly than an empty initializer.

This is purely cosmetic. The arguments and senders passed stay the same, and so do the assertions that follow:
- the scheduled broadcasts after `ticks(17999)`,
- the "reloaded — 3 message(s), every 5s" and usage lines,
- the tab completion of "Re" to "reload".

I will leave `command.completer` accessed directly, since it is used only once. Nothing outside this test needs to change. The existing assertions already pin the behaviour, so no new checks are needed.